The bow type on a target is stored in the BOW_TYPE column, but in code it is carried in a field named maxScore. That name suggests a scoring ceiling, which makes the code misleading and easy to misuse. The value should be exposed under a name that says it is the bow type. What is saved, loaded, parcelled and exported must not change.

TargetData keeps the bow type in an int called maxScore. Everything that touches the BOW_TYPE column treats it that way. The DAO reads the column into d.maxScore and writes target.maxScore back in both its insert and update paths. TargetTable reads it the same way. ArcheryWriter and SampleDataInserter bind it to parameter 9, which ArcheryWriter comments as BOW_TYPE. TargetData also copies s.bowType into maxScore when built from the other object, so the intended meaning is already clear there. The field name is the only thing out of step.

I'm renaming the field to bowType and leaving the column name as it is. Renaming the column would need a schema migration, and the column name is already correct. Because this is a pure rename, the database column, the bind positions and the Parcelable order (written after activityType and before unit) all stay the same. Old parcels and stored rows still read back correctly. The default of 0 in the reset path carries over unchanged. Every reference has to move together: the DAO read, insert and update, TargetTable, ArcheryWriter, SampleDataInserter, and TargetData's declaration, writeToParcel, defaults, parcel constructor and copy method. Any other reader of maxScore outside these spots still needs a search so the build does not break. A test should round-trip a TargetData with a non-default bowType through the parcel and through DAO save and load, and check the value survives unchanged.